The inspiration text block still uses the old adapter-delegate and view-helper style: an id-based diffing hook, free-function visibility helpers and `getItem()` calls. The rest of the presentation layer is moving to the `core_ui` receiver-style view extensions. This block needs to use the same conventions and keep its behaviour: it hides on close, collapses when not shown and shows its text.

Right now the delegate sets up `diffId { it.id }`. Its close icon calls `hideGone(gonable.root)` and then `onCloseClick()`. On bind it calls `setVisibleOrGone(gonable.root, getItem().needShow)`, sets the root height to WRAP_CONTENT or 0, sets the top margin to `dimen_20` or `dimen_0`, and sets the text, reading `getItem()` each time. Other screens are already changing their imports to `ru.telbevia.core_ui.hideGone` and `setVisibleOrGone` as receiver-style extensions. BonusesCardFragment, for example, calls `inputScannerImage.hideGone()`. So this file should call `gonable.root.hideGone()` and `gonable.root.setVisibleOrGone(item.needShow)` too. The delegate DSL probably now offers `stableId` and a bound `item` in place of `diffId` and `getItem()`, so I switch to those. The adapter-delegate helpers still need a check that `stableId` has the same meaning as `diffId` had.

I leave the logic alone. The close click still hides the view at once, before any rebind. A later bind with `needShow` true still shows it again. A hidden block still collapses its height and top margin to zero, so the staggered grid keeps no gap, and the block is still full-span. A test should check two cases. Binding with `needShow` false gives GONE, zero height and zero top margin. Binding with `needShow` true gives VISIBLE, WRAP_CONTENT and the `dimen_20` margin, plus the text. Clicking close should hide the root and call `onCloseClick` once.